The "more" medical care screen configures its toolbar through single-letter methods on the support action bar: d(true), c(drawable) and a(title). Nobody can tell what these calls do, and they do not match the AppCompat ActionBar API that the rest of the app is moving to. The screen should use the real, readable ActionBar calls. Its behaviour must stay the same: an up arrow chosen by locale, and the title taken from the fragment's arguments.

Right now MedicalCareMoreFragment sets the toolbar as the support action bar. It then calls d(true) on it, calls c() with either ic_arrow_back_arabic or ic_arrow_back_english depending on whether LocaleUtils reports "ar" or "en", and calls a() with the bundle's "view_title" when that string is present. The names are unclear. Going by how they are used, they mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The same pattern is being renamed in ToolbarUtils, RideChangesFragment and MedicalCareMedicationDetailsFragment, and the new details fragment already uses the real names. So the fix here is a direct rename, keeping the same arguments and the same branch order.

I could send this screen through ToolbarUtils, or add a null check on getSupportActionBar() like the details fragment does. Either would change more than the naming, so I keep the existing structure. The locale branches stay the same: any language other than "ar" or "en" still gets no custom indicator. The title is still set only when the bundle and "view_title" are non-null. Other fragments probably use the same short names and still need a look. A test should check that the up button is shown, that the indicator drawable matches the locale, and that the title comes from "view_title".